When a user publishes a video to their feed and the compressed copy turns out too small to use, the upload falls back to the original, but afterwards the user's own video file can vanish from the phone. The original should always stay on the device, and only the temporary compressed copy should be cleaned up after a successful upload.

After compression succeeds, the task sets videoPath to compressVp and marks deleteCompressed true. After the upload, it deletes whatever videoPath points to at that moment. The new test describes a case where compression yields a 3-byte copy and the task falls back to uploading the original. If that fallback points videoPath back at the user's file while leaving deleteCompressed set, the cleanup deletes the original. I still need to look at exactly how the fallback reassigns videoPath, but the cleanup should not depend on it. It should delete compressVp, the temporary copy. I also need to confirm that compressVp is reachable from the cleanup code. Resetting the flag in the fallback would also work, but that relies on every future fallback remembering to do it.

Nearby, the MediaMetadataRetriever used to log the compressed bitrate is never released. I'm moving its declaration outside the try block so a finally block can release it, and guarding that release with its own catch. The test should publish through the module service in the too-small case, wait for the blog_publish post, and assert that the original file still exists.